Across the app, Glide and the AndroidX compat helpers are imported under made-up aliases. Glide appears as AvatarLoader, ImageLoader, GlideApp or b_2, and ResourcesCompat and DrawableCompat appear as ThemeResources, DrawableTint or j_2. These names hide what library is being called. AvatarLoader suggests avatar-specific logic that isn't there. GlideApp could be mistaken for Glide's generated API. Names like b_2 say nothing at all. I want every usage to refer to these classes by their real names, with no change in behaviour, so the code reads plainly and searches for Glide or ResourcesCompat find every call site.

Right now the country chooser bottom sheet loads each row's flag icon with AvatarLoader.with(requireContext()). In getLayoutView it builds the search icon through ThemeResources.getDrawable and ThemeResources.getColor and tints it with DrawableTint.setTint. All three names are import aliases, for Glide, ResourcesCompat and DrawableCompat. Other screens alias the same classes differently: the offer fragments and onboarding cover image use ImageLoader, SchedulePaymentFragment uses GlideApp, and LinkedAccountEnableDisableActivity uses b_2 and j_2. The aliases carry no meaning. GlideApp is especially misleading, because that name is what Glide's annotation processor generates, and a reader might assume a custom AppGlideModule is involved. There isn't one; the call sites import plain com.bumptech.glide.Glide.

The fix is to drop the "as" clause on each import and rename the references to the real class names. I prefer this to picking one shared alias and standardising on it, because any alias still hides the library. It also keeps call sites consistent with Glide and AndroidX documentation. None of these files appears to define its own Glide or ResourcesCompat symbol that would clash with the real name, but I'll check each one while editing. The change spans several modules, so I need to find every "as" import of these classes project-wide, not just in the files I already know about.

Behaviour doesn't change: the same static methods are called with the same arguments. For example, AlertMessageActivity still calls Glide.with on the view and SchedulePaymentFragment keeps its placeholder. A successful compile of all affected modules is the main check. A quick grep for "Glide as" and "Compat as" should come back empty afterwards, and nothing new needs a unit test.